The ecard edit fragment still calls the old names on the progress dialog and on Account, and those names no longer match what the other screens use. Bring it in line so it compiles against the renamed helpers and keeps its current behaviour: the progress display, the hidden cancel button, and reading the current user.

The ecard edit screen reports upload percent through uploadProgressDialog.updateProgress. It hides the dialog's cancel button with setCancelButtonVisible(false) and reads the current user with Account.getAccount(). Elsewhere the same helpers are now reached through different names. The preview activities call setProgress on their progress dialogs, and the book preview calls setCancelVisible to control the cancel button. They read the user through Account.getUserId(), which replaces several differently named getters such as getAccountToken and getCachedToken. This fragment is probably one of the last callers of the old names, so it has to follow.

The fix is to rename the three calls here. I don't want to keep aliases for the old names, because the other callers have already moved and aliases would keep the split going. Nothing else in the fragment should move. The percent still uses a total of 100 when total is not positive, the dialog stays non-cancelable, and keys stay consumed. I still need to check that getUserId returns the same value that accountToken held before. A test should pin the percent for a zero total, the hidden cancel button, and the stored accountToken.